The autosave task still reads its interval through the plugin's old per-instance config object and imports the task base class from the old core package. The plugin is moving to the engine library and to static config settings, so the autosave task must follow for the project to build and save on schedule.

SaveTask extends JTask from su.fogus.core.tasks. It passes plugin.cfg().data_save * 60 as its period and true as the third argument. Other tasks already import JTask from su.fogus.engine.tasks. The settings now live as static fields on Config in the cfg package, filled by Config.setup on every (re)load. DataManager, IDataV2, WGHook and MainCommand are being moved off plugin.cfg() and getCFG() too, so this task probably stops compiling once the old accessor goes. The fix is to import the engine JTask and read Config.STORAGE_SAVE_INTERVAL, which is documented as minutes. That keeps the existing multiplication by 60 correct. I keep the static style because the rest of the move uses it, rather than adding a new accessor on the plugin.

The interval is read once, in the constructor. So a reload only takes effect if the task is rebuilt after Config.setup runs. That ordering still needs a look. A test should check that the period equals the configured minutes times 60, and that a zero or negative value does not schedule a runaway task.